The static helper in DialpadFactory is called provideDialpad, yet it builds a RateListPresenter from AppModule.provideRateListPresenter. The name misleads anyone reading or calling the factory. It should be named after the presenter it yields, like the module method it wraps, in line with the other factories.

Today DialpadFactory.get() fetches an ApiService from its provider on each call and hands it, with the module, to the static provideDialpad. That method asks the module's provideRateListPresenter again on every call and passes the result through Preconditions.checkNotNullFromProvides. Nothing in it concerns a dialpad, so the name is probably a leftover. Sibling factories have the same kind of mismatch, for example provideActivity building a BrowserPresenter and provideAddress building an AddressBookRepository. They are being renamed to match their module methods too.

I'll rename the static method to provideRateListPresenter and update the call in get(). I'll keep the class name DialpadFactory, since renaming a type would reach further than fixing the misleading method. Behaviour stays as it is: same provider lookup per call, same null check. Any other callers of the old static name need a look and must move to the new name. A compile-level check that the static method returns the module's presenter unchanged is enough.